DataManager stores its RequestManager in a field called eventBus and hands it out through getEventBus3(). The class already extends EventBusOwner, so the name misleads anyone reading callers such as BundleDownloader's HTTP GET. The accessor and field should be named for what they hold.

The constructor of DataManager creates a RequestManager and stores it in a field named eventBus. The public accessor getEventBus3() lazily creates one if the field is null and returns it. Callers like BundleDownloader call it to issue sendGet requests. This object is an HTTP request helper, not an event bus, and the "3" suffix has an unclear meaning. Because DataManager extends EventBusOwner, readers can easily confuse this object with the real event machinery. I'll rename the field and the accessor after the RequestManager type they hold. Behaviour stays the same: construction still creates the instance, and the lazy null check stays in the accessor.

I'm choosing a straight rename over keeping a deprecated getEventBus3() alias, because the callers can all be updated at once. BundleDownloader needs its call updated. Other callers of getEventBus3() probably exist elsewhere, so I'll search the project for them. Subclasses might also touch the protected field directly. It's a rename, so compiling the project is the main check. If I add a test, it should show that getRequestManager() returns the same non-null instance on repeated calls.